On the pause/restart screen, the stamina check before restarting calls a profile method whose name says it refills stamina, although the check is really about whether the player's stamina covers the restart cost. The method should be named for what it does, so the restart logic reads correctly and matches the accessor renaming going on elsewhere.

When the restart button is pressed, mode 1001 passes the current level's stamina cost to PlayerProfile.tryRefillStamina. A boss fight passes AreaInfo.levelSelectArea.missionInfo.staminaCost instead. If the call returns true, the popup closes, and any other mode does nothing. The nearby comment says these branches "charge" a cost, so "refill" misdescribes the intent. The popup should close only when the player has enough stamina. I am switching both call sites to PlayerProfile.hasStamina. The branches, the cost sources and the closePopup calls stay as they are.

I would rather use one accurate name than keep the old one as an alias, since two names for the same check would cause confusion. I still need to confirm whether hasStamina also deducts the cost, as the comment implies. If it only checks, the charge has to happen somewhere else. Any other callers of tryRefillStamina need the same update. A test should cover mode 1001 and a boss fight, each with enough and with too little stamina. It should check that the popup closes only when stamina covers the cost, that stamina is deducted no more than once, and that other modes are unaffected.